Several screens, including the type-1 feedback form and the user view model, each build their own ordered query-parameter map before calling the HTTP helper. Every new screen, such as an upcoming VIP center, copies that code again. Request parameters should be built in one shared place.

Right now OneFeedbackActivity fills a LinkedHashMap by hand with appid, type, content and contact, then passes it to HttpUtils.get. UserViewModel has a private static params(String...) helper. It reads the arguments as name/value pairs in order and turns a null value into an empty string. The new VIP screen also needs a parameter map. So the fix is to move that helper into HttpUtils as params and have every caller use it. That beats adding one more private copy in each class.

The feedback form then makes a single HttpUtils.params call with the same four pairs. Its java.util imports for LinkedHashMap and Map are no longer needed. UserViewModel drops its private helper and its LinkedHashMap import, and deleteAccount and call switch to HttpUtils.params. The shared helper has to keep insertion order and the null-to-empty rule, because callers probably rely on both. The pairing is only correct for an even number of arguments, so callers must pass complete pairs. A test should check that the feedback request still sends all four parameters and that a null value arrives as an empty string.